When the selected detachment ability changes on the army bonuses reference screen, rows from the earlier selection keep updating and can come in mixed with the new ones. The list should show only the bonuses for the currently selected ability. The unit bonus and unit upgrade screens need the same behaviour.

Right now the code maps each value of `detachmentAbilityId.asFlow()` to its own repository flow and then applies `flattenMerge()`. That keeps up to 16 inner flows collected at the same time. The inner flow from `getArmyBonusesForDetachmentAbilityInCodex` probably re-emits whenever its data changes, so an old ability's query can emit after a new one and overwrite the list with stale rows. The old subscriptions also pile up with each selection. Using `flatMapLatest` cancels the previous inner flow each time a new id arrives, which is the behaviour I want. `flatMapConcat` would not help, because it waits for a flow that may never complete.

The null-codex branch still returns `emptyFlow()`, and a null id is still queried as an empty string. `UnitBonusReferenceViewModel` and `UnitUpgradeReferenceViewModel` get the same fix, and there the stale comments need rewriting. The `map` import is probably still needed for the row mapping. A test should post two ids in a row, then emit from the first id's source after the switch, and check that only rows for the second id come out.